Two tests in TakeawayJobTest, one checking that the first row of the order page's tableware list reads "无需餐具" and one that ticks the one-set row, each repeat the same steps by hand. Each clicks the tableware-number row, grabs the latest popup window, measures and lays it out at 1080×1920, and then looks up the tableware ListView. The duplication makes the tests harder to read and means any change to how the popup is opened or sized has to be made twice. Both tests should reach the list through one shared setup step, and what they check should stay the same.

Right now noTablewareIsChosenFromTheListsFirstRow and oneTablewareSetIsTickedInTheList each start with openOrder() and then run the same five statements. They click takeaway_commitorder_ll_tablewarenumber and fetch the content view of the latest PopupWindow through the Robolectric application shadow. They measure it with EXACTLY specs of 1080 by 1920, lay it out at (0, 0, 1080, 1920), and find takeaway_commitorder_pop_lv_tableware. The measure and layout steps matter. Without them the ListView has no children, so getChildAt(0) or getChildAt(1) would return nothing and the height assertion would fail. That sizing detail is exactly what I don't want copied around.

I'll add a private static helper beside openOrder at the bottom of the class. It takes the opened Activity and returns the ListView, and both tests call it in place of their inline block. I'm keeping the Activity as a parameter rather than folding openOrder into the helper. That keeps the two setup steps separate and leaves room for a test that opens the order, changes something, then opens the popup. A short doc comment will say the popup is laid out on a phone-sized screen, so the magic dimensions have a stated reason.

Behaviour must not change. The helper does the same click, the same popup lookup, the same measure and layout with identical numbers, and returns the same view. The assertions after it stay as they are: the "无需餐具" text and positive height on row 0, and performItemClick on row 1 with getItemIdAtPosition(1). The helper still relies on getLatestPopupWindow being the tableware popup, just as the inline code did. If some other popup appeared first, the helper would be wrong in the same way the inline code was.

No production code changes, and the existing imports for View, ListView, RuntimeEnvironment and shadowOf are still used. What pins this down is that both tests keep passing unchanged. No new test is needed, because this only reorganises setup and the current assertions already cover what the helper provides.